The navigation destination content for the info route still casts its back-stack entry to an opaque type. It also hands raw callbacks to PasswordChangeScreen, which no longer matches that screen's expected parameters. The info route should compile against the readable navigation types again and keep its current behaviour.

Today DalreTiaContent's invoke casts its first argument to the opaque q4.g_2 and treats it as the back-stack entry. It registers the back callback IgnoreBackInfoLogger, which only logs, so system back does not leave the screen. It then calls PasswordChangeScreen with the plain onBack and onDone Function0 values. The neighbouring route contents, such as PdfAttachmentRoute, CloseAccountRoute and WelcomeContentLambda, are moving to the named androidx.navigation.NavBackStackEntry type. They are also wrapping the callbacks they pass to screens. This route has to follow the same convention, or it will not line up with them.

I will change the entry cast to NavBackStackEntry and import it. I will pass onBack and onDone through io.a_2.of before handing them to PasswordChangeScreen. That matches how PdfAttachmentRoute wraps its dismiss handler. Some other routes use io.Function0.of, so I still need to check that io.a_2.of is the wrapper PasswordChangeScreen's parameters expect. The back-handler registration stays as it is. A test should check that leaving the screen still goes through onBack and onDone, and that system back still only logs.